There is no test today showing that an achievement unlocked through the SDK reaches Google Play Games. The path runs from connecting the game platform, through the player finishing the Google sign-in screen, to unlocking an achievement. We need a sign-in test that walks this path against the Play Games test stub and checks that the achievement ends up unlocked there.

Separately, "fast login" is defined as the guest login. That is wrong. It should mean a Google sign-in that the game's options allow in place of the game platform's own sign-in.

Right now `isFastLogin` returns true only for `LoginTypeGuest`. Its comment explains this: a guest has no provider screen, so the game platform is connected on entering instead. That is not what fast login means for this SDK. It is a Google sign-in used in place of the game platform's (GCID) sign-in, and only when the game's options ask for it. I plan to make it true only for `LoginTypeGoogle`, and only when `NPOptionManager`'s options report `isGoogleSignInInsteadOfGcidLogin`. I will rewrite the comment to match. Guest logins then stop counting as fast. I still need to look at every caller to see what that changes on entering.

The game-platform path has no coverage, so I want a test in `SignInTest` that goes end to end. It first calls `PlayGames.reset()` so state from other tests cannot leak in. It then registers a "first-win" achievement in the stub, which starts out locked. Next it calls `connectGamePlatform` on the account and idles the main looper. Connecting should start the Google sign-in activity for a result, so I pull that intent from the shadow activity. I answer it with `RESULT_OK` and a `GoogleSignInAccount` in the "googleSignInAccount" extra, which is probably where the sign-in result is read from.

I build the account through `GoogleSignInAccount.zaa`, whose name is unclear, but it lets me set the fields directly. The account needs an expiry far in the future, `Long.MAX_VALUE / 1000`, so it is never treated as expired. It also needs the `Games.SCOPE_GAMES` scope, since the games client will probably reject an account without that scope.

The test should pin down three things. The connect callback reports error code 0, and `isEnableGamePlatform` is true afterwards. `unlockAchievementImmediate` for "first-win" also reports error code 0. Finally, the stub itself records the achievement as unlocked. That last check is the point of the test, because a success code alone would not prove the call reached Play Games.